The home-screen tests are labelled with internal codes such as H17, H19 and H20. These appear in the class description and in the inline comments of the side-menu, help and manual-drive tests. A reader who does not know that numbering learns nothing from them. They also go stale whenever the numbering changes. The comments should simply say what each part of a test checks, so the tests read on their own without any outside reference.

The class Javadoc for HomeMenuTest reads "H17 the side menu, H19 help, H20 manual drive." Each block inside theSideMenuOpensEachScreenAndHelpAnswers and theRobotIsDrivenByHand opens with a matching "H17:", "H19:" or "H20:" prefix. The rest of each comment already describes the behaviour: the menu names the robot and opens schedules, records, settings and help; four questions each open their answer; "manual" in the more grid opens the pad and holding forward drives the robot off the dock. The codes add nothing a reader can act on. They tie the file to a numbering that lives somewhere else.

I'll drop the prefixes and keep the descriptive text. I'll capitalise each comment's first word now that it starts the sentence, which turns "manual" into "Manual" in the quoted label. The Javadoc becomes "The side menu, help, manual drive." I won't rewrite the comments more broadly. They are already accurate, and rewording them would only add noise to a comment-only cleanup. The other test files in this set probably carry the same kind of codes, so I'll check them and strip them the same way for consistency.

Nothing executable changes. The assertions, the enter and follow calls and the click sequences all stay exactly as they are, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that only comments were touched.